Tests in the planner job test class leave process-wide frame state behind. Some test changes the Robolectric choreographer's paused flag or frame delay, and Compose may still be waiting on a pending frame. Later tests in the same process then run under altered frame timing and can behave differently or flake. Each test should leave frame settings and pending frames as it found them.

The test class drives Compose UI under Robolectric: it types queries, checks what is shown, and taps places. ShadowChoreographer's paused flag and frame delay are static, process-wide state. Probably some test in the class changes them, though I still need to check which ones. Nothing puts them back, so any test that runs afterwards inherits them. Compose's frame dispatcher is also shared across the process. A frame it is still waiting on when a test ends can fire during the next test, or never fire at all.

I'll read isPaused() and getFrameDelay() into fields at construction time. JUnit builds a new instance for each test, so every test captures the values current at its own start. An @After method then restores both values. It also idles the main looper for 100 ms so the pending frame runs before the next test starts. Doing this per instance means I don't have to hard-code defaults, which would be wrong if another class had already changed them. I need imports for After, and Duration, Looper and shadowOf must resolve. A good check is to run the whole class in varied orders and confirm it passes consistently.